The settings UI components and the change-password intent are getting uniform parameter names: selector items take a selected value and an onSelect callback, and the password intent uses old/new pass naming. The settings screen still uses the old names. The screen should build against the new names, and the logout and change-password dialogs must each open from the control meant for them.

Right now `Settings` builds `SettingsIntent.OnChangePass` with `passOld`/`passNew`. `SettingsScreen` calls `SettingsUserSection(dialogChangePassword, dialogLogout)`, `SettingsThemeItem(onChangeTheme, currentTheme)` and `SettingsKeyItem(currentFormat, onChangeKeyFormat)`. Once those declarations use the new names (`oldPass`/`newPass`, `showDialogChangePass`/`showDialogExit`, `onSelect`/`selected`), every one of these named-argument calls stops compiling. So I update each call site to the new names and keep the values the same: `onChangeTheme` with `state.themeMode`, and `onChangeKeyFormat` with `keyFormat`. I keep named arguments rather than switching to positional ones, because named arguments are what make this kind of rename visible at the call site.

`SettingsDialogs` is the risky one. It takes the two `MutableState<Boolean>` flags positionally, both of the same type, so a wrong order compiles cleanly and just wires the flags to the wrong dialogs. I pass `dialogLogout` first and then `dialogChangePass`. I still need to check its declaration to confirm that order matches its parameters, and I'd consider naming those arguments as well. `onLogout` and `onChangePass` stay in their current places. A UI test should pin this down: tapping change password opens the password dialog and not the logout one, and the reverse, and choosing a theme or key format calls the matching callback.